The dining-hall dialogs (GetFoodTimeDialog, GetTableWareDialog) size their windows with the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean full width and wrap-content height. The sizing should read self-evidently, with the behaviour unchanged.

In GetFoodTimeDialog the window is built, its content view is set, and then it is sized with window.setLayout(-1,-2). A comment sits above it explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. GetTableWareDialog makes the same call with its own comment. The behaviour is right, but the meaning lives in the comment, and a wrong number would look no different. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants carry the same values, so the result is identical, and the comment can shrink to the intent: full width, height fits the content. Each file then needs an import of android.view.WindowManager.

Nothing about gravity, content or listeners changes. The same literals may appear in other dialogs, and those still need a look. A test could check that after the dialog is created the window attributes report MATCH_PARENT width and WRAP_CONTENT height, which pins the behaviour before and after.